Sizing new lists from existing collections is handled in more than one way across the app. Most places call ListFactory.collectionSizeOrDefault, while ImageLayer calls ListFactory.mapCapacity to size its mask and child lists. The Kotlin standard library already offers this behaviour as CollectionsKt.collectionSizeOrDefault: it uses the collection's size when there is one and falls back to 10 otherwise. The app should use that one standard helper everywhere, so list sizing is uniform, easier to read, and no longer relies on a project-specific ListFactory call.

In ProcessLockHolder's offerings code, three list allocations are sized with ListFactory.collectionSizeOrDefault: the packages from offering.getAvailablePackages(), the subscription options of each product (only when getSubscriptionOptions() is not null), and the pricing phases of each option. Each call passes 10 as the fallback. The same call appears in FilterPipeline, CreditsScreenComposables, AppUtils, Mapper2, FeedCombiner and MainNavUi. ImageLayer uses ListFactory.mapCapacity instead, which is probably meant to do the same job, though its exact behaviour still needs a look. I am moving every one of these to CollectionsKt.collectionSizeOrDefault from kotlin.collections. AppUtils already uses CollectionsKt.sortedWith, so that class is in use in this codebase, and standardising on the library helper is more sensible than keeping a local wrapper.

This is a mechanical swap. The iterable arguments and the fallback of 10 stay the same, and only the initial ArrayList capacity depends on the result, never its contents. ImageLayer needs a new kotlin.collections.CollectionsKt import. Every other file that switches needs the same import unless it already has one, and I still need to check this file's imports. Once the swap is done, I will check whether ListFactory still has any callers and can be removed. Tests should confirm the mapped lists come out the same as before, including empty package and option lists and a null subscription-options list.